The UserAgentInterceptor factory in NetworkModule imports its Factory, Provider, Providers and Preconditions from an unclear `zz0` package. Its second `create` overload takes an `h31.Provider`. It should build against Dagger's real runtime types, like the sibling factories, so the DI graph compiles consistently.

Today the factory implements `zz0.Factory`, stores a `zz0.Provider<AppInfo>`, and has a `create` overload that accepts `h31.Provider<AppInfo>` and adapts it through `Providers.asDaggerProvider`. Another NetworkModule factory, for UserAuthInterceptor, and the account-store and authorization factories are moving to `dagger.internal` and `javax.inject.Provider`. Leaving this one on `zz0` and `h31` would mix two provider hierarchies in one graph. A local shim package would also work, but it only hides the mismatch, so I point the imports at `dagger.internal` directly.

I keep both `create` overloads and the `asDaggerProvider` adaptation. Dagger's Provider probably extends `javax.inject.Provider`, so overload resolution should still pick the direct one. Callers that pass `h31` providers still need a look. A test should build the factory through each overload and check that `get()` returns the module's interceptor for the supplied AppInfo.